SearchHintBar can only be built in code because it has just a Context-only constructor, so it cannot be placed in an XML layout. Its hint can also only be set from a String. The new multi-select form screens need it declared in layouts with a localized hint taken from resources.

Right now SearchHintBar has a single constructor, SearchHintBar(Context), which calls super(context), sets an 8dp padding scaled by display density, and builds the hint TextView. Layout inflation needs a (Context, AttributeSet) constructor, so inflating the widget from XML probably fails. I'll add that two-argument constructor and pass attrs on to FrameLayout. The existing Context-only one then delegates to it with null, so the padding and child setup live in one place. I'm not reading any custom attributes, because callers can set the hint in code. I'm not adding the three-argument defStyle variant either, since nothing needs it yet.

For localized hints I'll add setSearchHint(int resId), which calls TextView.setText(resId) directly, next to the String overload. The String setter is unchanged. A test should inflate the bar from a layout and check that the padding and hint child are there. It should also check that the resource overload shows the resolved string.